The request helper in app.network.http is being renamed from HttpRequest to ApiRequest. Every caller has to follow the rename, including RewardGuideDialog's check-in setting request, or the build breaks. The helper's request and callback behaviour should stay as it is today.

RewardGuideDialog.loadSetting imports app.network.http.HttpRequest. It builds a GET for "Home/GetCheckinSetting" against ServerUrls.getApiBaseUrl() and handles the result with an anonymous HttpRequest.JsonCallback<JSONObject>. Per the comment, a failure, a missing body or a non-positive "firstReward" falls back to the default reward, and the text is set only when the request finishes. Once the class is called ApiRequest, this file no longer compiles.

I could keep a deprecated HttpRequest alias, but the other callers (AnswerGuideDialog, RewardManager, PlayRuleDialog, AppShieldConfig, AppConfigManager) are all moving to the new name. A straight rename is cleaner than keeping two names alive. Here that means changing the import, the newGetFor call and the nested JsonCallback type. The endpoint, base URL and callback bodies stay untouched. I still need to search the rest of the project for leftover HttpRequest references. A compile check is the main test. Beyond that, a quick manual check should confirm the dialog still shows the fetched reward, and the default one when the request fails.